The history collector reaches into the view model's position helper just to work out where each entry sits within its month group. That ties grouping logic to a view model instance it shouldn't need. Entry positions should be computed without any view model dependency, so the collector is easier to reuse and test.

In HistoryCollector, entries are grouped by month. For each group, the code walks the list with forEachIndexed and sets entry.position from viewModel.positionHelper.get(index, entries.size). The position depends only on the index and the group size. Nothing about the view model's state goes into it. Pulling it through the view model therefore adds coupling without adding information. I'll compute it with a stateless PositionCalculator.positionOf(index, entries.size) call in the app.bills.flow package. The comment stays valid: groupBy keeps descending order, so index 0 is still the newest item of the month.

Other files are involved too. The calculator has to return the same values the helper did, and the view model probably drops positionHelper or delegates to the calculator. Any other callers of positionHelper need checking. A unit test should pin the result for a single-entry group and for the first, middle and last index of larger groups, matching the old helper's outputs.